Across the app, calls that read the "fenralix_photo" preferences pass a bare 0 as the mode. These include the help-text guide flags in the photobook editor, the various guide flags, and the "edit_auto_save_check" auto-save flag read in onTrimMemory. A reader has to know that 0 means private mode, and the magic number is easy to misread or copy wrongly. The mode should be stated by name everywhere so the intent is plain. The preference file, the keys, the defaults and all behaviour must stay exactly as they are.

In this editor activity, three places read the "fenralix_photo" preference file with getSharedPreferences and a literal 0. The first decides whether the second write-text help popup appears, using "HELP_WRITETEXT2". The second decides whether the autoedit button shows TextGuideDialog first, using "HELP_WRITETEXT1". The third is onTrimMemory: at level 20 it checks "edit_auto_save_check" and then runs IxriTraEditHolder to auto-save. Nothing is broken. The 0 is simply the value of Context.MODE_PRIVATE, and the bare number hides that. The same pattern is repeated in the select-image activities, PrintSettingActivity, PhotoSettingActivity and elsewhere, so I want to fix it consistently across the project and not only here.

I am replacing the literal with Context.MODE_PRIVATE. Since that constant equals 0, the compiled behaviour is identical. The other option would be a shared helper that returns the preference object, which would also centralise the file name. But that is a larger refactor touching every caller's structure, and it is not what I need to keep this change mechanical and easy to review. This file does not yet import android.content.Context, and neither do some others, such as PhotoSelectMainActivity and the id PhotoSettingActivity, so those need the import added. I am leaving the level == 20 comparisons alone even though a named constant exists, because some files already use TRIM_MEMORY_UI_HIDDEN and that is a separate cleanup.

There are no edge cases in logic. The keys, the default of true and the conditions do not change. A test would only need to confirm that the guide dialogs still show on first use and that auto-save still fires when the UI is hidden with the preference unset. The build compiling with the new imports is the real check.